The settings screen has two album-type handlers with vague names. One, `onCheckedChanged`, looks like a generic listener method. The other, `OnClick`, starts with a capital letter against Java convention. Neither name says that it belongs to the album-type toggle or its row, which is unclear next to the specific names used elsewhere, such as `onCheckedChangedFadeVolume` and `onClickPlayOnScreen`. The handlers should be renamed to match their purpose and the convention, with no change in behaviour.

At present `SettingsFragment` binds `tg_album_type` through `@OnCheckedChanged` to a method named plainly `onCheckedChanged`. It binds the `ll_settings_album_type` row through `@OnClick` to `OnClick`. That click handler flips `swAlbumType` and then calls the checked handler directly. As the comment there notes, `setChecked` also fires the listener, so the preference write and the `GRID_VIEWS` event happen twice. I'm not touching that here; this is a rename only. I'll call them `onCheckedChangedAlbumType` and `onClickAlbumType` so they match the neighbouring handlers.

The binding class refers to these methods by name in two places. One is the string passed to `Utils.findRequiredView`, which probably appears in the error message when a view is missing. The other is the call inside each anonymous listener. Both must change together, or the binding won't compile or will report the wrong method. I'll update the direct call inside `onClickAlbumType` too. Since the binding is normally regenerated by the annotation processor, a rebuild should yield the same text as my hand edit. I should still check that nothing else in the project calls the old method names. As for tests, the behaviour to pin down is that toggling the switch or tapping the row still stores the grid-album preference and posts `GRID_VIEWS`. It's worth checking that the row tap ends with the switch inverted and the preference matching it.